The 一番赏 (ichiban) detail page has no test for its box picker. In a series that spans several boxes, a user taps the box control to choose which box to draw from. We want coverage that opening the picker lists every box in the series, with each box's remaining/total count. We also want it to show that picking a box switches the page to that box, so regressions in series navigation are caught.

The existing ShangDetailTest checks that a user's prize shows on the detail page, but nothing exercises the box picker behind R.id.shang_box. I'll seed two luckRewards entries, yf21 and yf22, that share boxGroup "yfs2". They have nowBoxNum 1 and 2 and totalStockAll 2. Each has an A赏 and a B赏 sku. B赏 is sold out in both. A赏 has 0 left in the first box and 1 left in the second. That gives the boxes different remaining counts, so the picker rows should read "0/2" and "1/2", and the header "2箱". I'll log in, jump to yf21 through PageUtils.jumLuck, and confirm the title shows.

Then I'll click shang_box and check the dialog texts with Goods.dialogShows. I'll click the second child of shang_box_recycler in the latest ShadowDialog. The assertion should be that shang_current_box eventually reads "2", using AppRun.waitUntil because the switch probably refetches from the backend. Taking child index 1 assumes the rows are ordered by box number. That assumption needs a look in the adapter and in the backend stub's series query, which also has to group by boxGroup. I'm choosing to assert the visible current-box number over checking a request, because it pins down what the user actually sees.